The home screen and the heart-rate, sleep and detail screens all lean on one date helper class and on the app's Bluetooth connection state, but each screen calls them under different, inconsistent names. In one place, the "previous day" handler calls something named like adding days and the "next day" handler something named like subtracting. Callers also reach the connection state through differently named accessors. The wanted outcome is one consistent set of names that every screen uses, with day stepping, title display and the date passed on to the detail view unchanged.

In this fragment, the title is built by parsing the stored `date` and formatting it for display. Day stepping goes through `previousDay`/`nextDay` with "yyyyMMdd". The sync check asks `getConnectionManager().isConnect()`. The detail click reads the title back and converts it through a parse-then-format pair. Other screens do the same jobs under other names: `parseDate`, `addDays`/`subtractDays`, `getCurrentDateInt`, `getConnectionState()`. In DetailHeartAct the previous-day handler calls `addDays` and the next-day handler calls `subtractDays`, which reads backwards. Consolidating these is mainly about ending that confusion before it causes a real mistake.

I move this file onto the shared names. Day stepping becomes `getPreviousDay`/`getNextDay` with the same pattern. The connection check becomes `getBluetoothState().isConnect()`, matching HomeBottomHeartFragment. The title becomes `formatDisplayDate(date, getActivity())`, so the helper takes a context, probably for localized text. The title-to-API conversion becomes a single `convertDashToYmd` call, which probably assumes the displayed title is dash-separated. I could have kept thin aliases for the old names, but then callers would keep drifting. Renaming at every call site keeps one vocabulary. Other callers across the project still need a look to confirm nothing references the old names.

Two edge cases matter. First, `getActivity()` can be null if the fragment is detached when the title is refreshed, so the helper needs to cope with that, or the call timing needs checking. Second, if the context-dependent display format ever stops being dash-separated, the detail click would hand the detail screen a wrong date. The next-day clamp against today stays as it is. Tests should pin down stepping across month and year boundaries in both directions, the round trip from the displayed title back to "yyyyMMdd", and that stepping past today still ends on today.